Several utility and admin GUI classes spell out fully qualified names such as java.util.List, java.util.ArrayList and Adventure's Component inline instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. I want them cleaned up with no change in behaviour.

In ItemUtil, the lore overload of named, the glow helper's captured lore variable and the lore(Component...) helper all write java.util.List<Component> in full, and the lore helper also writes java.util.ArrayList in full. Other files do the same thing: ItemNaming.styleLines, the admin reward GUIs, which spell out net.kyori.adventure.text.Component, and AdminCrateEditGui, which spells out org.bukkit.inventory.ItemStack, ItemMeta and PreviewTemplate. Nothing clashes with these short names, so the long forms only add clutter and make the signatures harder to scan.

I'll switch to the simple names everywhere. Each file then needs the matching imports. For ItemUtil, that means List and ArrayList have to be imported; I still need to confirm whether they already are or whether I must add them. I'm not changing any logic, so the lore built by lore(), named() and the glow path should stay identical. Because the public signatures only change in spelling, callers are unaffected. Compiling the project is the real check, and any existing tests on lore and naming should pass untouched.